In the search results list, if loading the next page fails, a toast appears, but scrolling to the end never tries again. Paging stays stuck until the screen is reopened. A failed page should be requestable again by scrolling to the end, just like after a successful page.

The scroll listener treats loadAgain as a one-shot gate. When the user reaches the last row it clears the flag and calls onMore. Only the WHAT_DID_MORE handler sets the flag again. The WHAT_DID_WSS error branch shows the toast and calls footer_reback, but it leaves loadAgain false. So one network or server error shuts paging off for good. Setting loadAgain to true without condition in that branch would be wrong. An empty or final page probably also arrives through WHAT_DID_WSS, and that one has to keep paging off. That is why I assign loadAgain = hasMore. An error while more pages exist reopens the gate. A real end-of-data case stays closed.

ShootActivity and MainActivity have the same error branch, so they need the same fix. The comment next to the gate should also name the failure path. A test should make the next page fail once, check that the error toast appears, then scroll to the end again and check that the rows grow past 10.